In the search index screen, a few local variable names are unclear or misleading. The submitted search text is held in a variable called `ss`, and the call that fetches the hot-search list is named `stadiumListcall`, as if it loaded stadiums. Rename them so the code says what it does and the next reader isn't misled. Behaviour must stay exactly the same.

When the IME search action fires, the editor listener reads the text from `searchEditext` into `ss`. It passes that to `setHistory` and puts it into the intent under the "keyword" extra before starting `SearchResultActivity`. Since the value is the keyword, I'll call it `keyword`, matching the extra's key. In `getHotList`, the Retrofit call returned by `request.getHotList()` is stored as `stadiumListcall`, which reads like a stadium-list request, probably copied from elsewhere. I'll rename it to plain `call`.

One catch: the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. That parameter is inside the inner class method, so it simply shadows the outer local, which the callback never uses. Java allows this, so it compiles. Both renames are purely local and nothing outside these methods refers to the old names. The intent key, history recording and enqueue flow stay the same. No new test is needed beyond confirming the code compiles and that searching still records history and opens the results screen.